The main news screens identify themselves by bare integers: 0, 1 and 2 for the pager sections and 3 for search results. The same numbers are repeated across the pager, the activity, the list adapter and each fragment. Any mismatch silently breaks page selection or adapter behavior. These identifiers should be named and defined in one shared place.

UltimasNoticiasSectionFragment builds its NoticiasAdapter with a literal 0 as the result type. That 0 has to agree with the pager position that MainSectionsPagerAdapter uses for the latest-news page, and with the position MainActivity jumps back to. The adapter only branches on type 2 (read-later headers), so 0 works today. Still, nothing links these numbers except convention. The pager also keeps its own private FRAGMENTS_COUNT and array size of 3.

I'm adding a shared FragmentsHelper with named constants for the three pager sections, the results listing and the section count. I'll use them at every site: the pager switch cases and array, MainActivity's return-to-first-page check, NoticiasAdapter's type check, and each fragment's adapter constructor. This fragment passes MAIN_FRAGMENT_ULTIMAS_NOTICIAS in place of 0. The constants must keep the current values so behavior is unchanged. They also have to be compile-time constants, because the pager uses them as switch case labels. A test should pin down that the latest-news page is still position 0, there are still three pages, and read-later headers still appear only for that section.